TimeCardView keeps receiving events and running its time card load after it leaves the screen. An in-flight load can call back into a detached view, and the quantity list keeps a dialog listener after listeners are cleared. The view should stop event delivery and pending loads while detached, resume cleanly when reattached, and not leak through lingering listeners or subscriptions.

Today TimeCardView holds a `disposable` from `loadTimeCard()`, but nothing ties it to the view's window lifecycle. If the view is detached while the load is still running, the `TimeCardCallback` built with `this` still fires on the main thread against a view that is no longer shown. Each call to `loadTimeCard()` also overwrites `disposable` without disposing the previous one, so overlapping loads can both deliver. For the event bus, the view probably registers elsewhere; I need to check where, so that attach does not double-register. I guard with `isRegistered`. `clearListeners()` resets `dialogListener` and the resource list's listener but skips `quantityList`, which keeps a dangling reference.

I handle this in `onAttachedToWindow`/`onDetachedFromWindow` and not in the owning fragment or activity, so every host gets the behaviour. On detach I unregister from the bus. If the subscription is still live I dispose it and set a `reloadOnAttach` flag, so a reattached view reloads and is not left with half-loaded data. A load that already completed does not trigger a reload. `loadTimeCard()` disposes any prior subscription before starting a new one. Tests should cover these cases. Detaching mid-load gives no callback and reattaching reloads once. Detaching after completion gives no reload. Repeated loads keep only the latest subscription. `clearListeners()` nulls the quantity list's listener.